In FoodFragment, two spots rely on cryptic one- and two-letter locals. In the online-pay branch `s` holds the formatted amount and `fs` holds the scanner fragment. In the expiry check a different `s` holds the current date-time string. This makes the payment and expiry logic hard to follow and easy to misread. Give these locals descriptive names and leave behaviour exactly as it is.

In the online-pay branch, the amount still owed after stored money and subsidy are subtracted is formatted by MoneyFormatter.dcm2String into `s`. That string is passed to TelroDorScannerFragment.newInstance, and the result goes into `fs`. `fs` then gets a ResultCallback and is shown through BaseActivity.showFragment. Separately, the customer validity check puts DateFormatter.getDateTimeStr() into another `s` and compares expiryDate against it. The same name means an amount in one place and a timestamp in the other, which is confusing. I'll rename them to amountText, scannerFragment and now, since those names say what each value is.

This is a pure rename of locals. I'll keep every call, argument order and comparison. That includes expiryDate.compareTo(now) < 0 and its postWarning / return false path, plus the showFragment(…, false) call. Each of these variables is declared and used only inside its own block, so every use site sits in the blocks I'm editing. No other file needs to change. There's nothing new for a test to cover. Any existing tests of the online-pay flow and of customer expiry should pass unchanged, which confirms behaviour is the same.